CaptureResultImpl does not work as a value object. Constructing one with a valid packet and output file options always throws "Null outputFileOptions". getOutputFileOptions() returns null, and equals() and hashCode() throw. Capture results must hold both the packet and the output options, and compare and hash by both, so callers can store and retrieve them reliably.

Right now CaptureResultImpl keeps only the packet. The constructor checks packet for null and assigns it. Then it throws "Null outputFileOptions" every time, whether or not the argument is null, so no instance can ever be built. getOutputFileOptions() returns null. equals() calls entry.getOutputFileOptions() after matching packets and then does `throw null`. hashCode() hashes the packet and then throws. The cause is plain: the outputFileOptions value is never stored. I'll add a private final outputFileOptions field and make the constructor assign it when it is non-null, still throwing the same NullPointerException messages when either argument is null. The getter returns the field.

equals() then compares packets and output options against any ValueHolder3.Entry. hashCode() uses the usual value-class form, with the packet hash XOR 1000003, times 1000003, XOR the options hash. This keeps it consistent with equals. Both fields are non-null after construction, so neither method needs null guards. Tests should check that each null argument gives its message, that the getters return what was passed in, and that equal inputs give equal objects with equal hashes while different options make the objects unequal.